The test that pays for an order cancelled in the meantime can act too early. It waits for the pay button to become visible, but that condition can already hold before the order detail screen has loaded the order. The click can then come before the order is shown. The test should wait until the loaded order actually puts the pay button on screen, so it reliably checks the server's refusal.

Right now payingAnOrderCancelledMeanwhileShowsTheServersRefusal waits until the visibility of btn_pay_now equals View.VISIBLE. The new comment I'm adding says the button is visible from the start, sitting inside a bar that is hidden until the order loads. If that is right, the wait passes at once. The test then changes MO1005 to orderStatus "10" and clicks, possibly before the screen has fetched the order at all. That means it could be testing something other than the server refusing a payment for an order that was cancelled after it was shown.

The fix is to wait on isShown() instead. That method only returns true when the button and every ancestor are visible, which matches "the loaded order shows it". I'd rather not assert on the bar's own id, because that ties the test to the layout structure. The assertion afterwards, that the latest toast is "订单无需支付", stays the same. I should check that the bar really does start hidden and only turns visible for payable orders. Otherwise isShown() could never become true and the wait would hang.